Every remote call through Global.getInstance().call(...) already passes the expected result class, such as Boolean.class, EntityBeanSet.class or leapcodevalue[].class. Callers still have to cast the returned value to that same type by hand. The result class appears twice at each call site, and the compiler cannot tell when the cast and the class argument disagree. The call's return type should follow the class argument, so callers assign the result directly without a cast. This matters across the many views and services that make these calls.

Right now each use of Global.getInstance().call passes a method name, a Class token and arguments, and then casts the result. In this file that covers the beanSearch lookup of child rows, the two code-value lookups into leapcodevalue[], beanCreate for a single bean and for the parent with its children, beanModify, and beanDelete. The cast always repeats the Class token beside it. That repetition is the cause of the noise, and it is also a quiet risk: if someone edits one and not the other, the code still compiles and the error only shows up at run time.

I'm making call's return type follow its Class argument, so the result is already typed. Once call returns that type, the casts are redundant, and I'm dropping them here and at the other call sites in the project, including the flow views, the password screens and the error-upload services. An alternative would be typed wrapper methods for each remote operation, but that means one method per service name. The Class token is already the existing pattern, so letting it carry the type is the smaller step.

Behaviour at each site should stay as it is. Null results still come back as null; the null checks on beanSet, ret, string, result and the others keep working, and the fall-through comments about earlier values staying in place still hold. The argument shapes are untouched: beanCreate with a trailing null, and WfCreateInterest with an explicit Object[]. I'll check that their meaning is unchanged under the new signature. Array tokens such as leapcodevalue[].class and BusinessGroup[].class should infer cleanly. Any caller that assigns to a primitive boolean would still unbox a null, exactly as before, so I'm not changing that here.

A test should pin down that a call with Boolean.class or EntityBeanSet.class returns that type with no cast at the caller, and that a null from the remote side comes back as null. It should also cover what happens when the service returns something that doesn't match the token. That probably depends on whether call checks the result against the token or just casts it unchecked, so I still need to look at how it builds the result.